The rule "every claimant in a death claim has a payment" is written out inline in the claimant-list observer, and the other multi-claimant payment checks sit inside the step-three next-button handler. The rules should live in one place, where the observer and the button can share them and tests can exercise them directly, with behaviour unchanged.

Today `ClaimantListMapper.invoke` walks the claimant list with a `first` flag. The first claimant's `isPaymentEdit()` seeds `claimant.element`, and every later claimant ANDs into it. Along the way it fills an `ArrayList` of `Unit` that nothing reads. For an empty list the loop never runs, so the holder keeps whatever it already held. The AND-reduction is the "every claimant paid" rule in disguise. The step-three click handler in `ClickDispatcher` repeats the branch and channel checks as nested loops that are hard to read or test. I'm pulling these rules into a shared static helper that both places call.

I could assign the helper's result unconditionally, since it returns false for an empty list. That only matches today's behaviour if the holder already starts false. So I guard with `isEmpty()` and leave the holder untouched for an empty list, exactly as now. `ClickDispatcher` has to switch to the shared checks, and the test should pin down four things: all paid gives true, one unpaid gives false, an empty list leaves the holder as it was, and the cashed-branch rule treats payments without a branch as the same branch.